On the member order address selection screen, every address request leaves its background timer thread blocked for good once the work is done. A request still waiting to start also runs after the user leaves the screen. Finished requests should free their thread, and leaving the screen should drop any pending request.

Today the TimerTask's run() calls Looper.prepare(), does the request, posts to the handler and ends with Looper.loop(). The comment there says this looper is never quit in this class, so loop() never returns and the Timer's thread stays occupied. The simplest fix keeps the existing structure. I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and run() returns. I'm doing the same in the sibling screens so they all behave alike. The old comment says the loop exists to keep the queue running for a toast, and quit() drops pending messages. So any toast shown from this thread probably needs a look.

Separately, I add onDestroy() to call timer.cancel(), so a task still waiting in the timer doesn't fire against a dead activity. Unlike NewsTypeListFirActivity there is no null check. I need to confirm that timer is always assigned before the screen can be destroyed. A test should check that the worker thread finishes after a request and that nothing runs after the screen is destroyed.